The food entity's field and accessor names don't match what they store. The "brand" accessor holds tags, "description" holds the brand, "quantity" holds calories, "calories" holds total fat, "cholesterol" holds protein, "containerUnit" holds the photo, and so on. The database binding and the DTO mapping pair columns with getters whose names say something else. Every edit risks shifting a nutrient into the wrong column, and a comment already warns that values shift on sync if the mapping methods drift apart. Make the names match the stored data throughout, with no change to what is persisted or synced.

Right now the insert binding in FoodDao fills each statement parameter from a getter whose name doesn't fit the column. Parameter 4, the tags column, comes from getBrand(). Parameter 5, the NOT NULL brand column, comes from getDescription(). Parameter 6 (type) comes from getSortOrder() and parameter 8 (calorie) from getQuantity(). The REAL columns from 9 to 16 read getCalories(), getProtein(), getFat() and getCarbohydrate() for total fat, saturated fat, trans fat and sodium, then getSodium() for carbs and getCholesterol() for protein. Photo, source, ranking, query batch and query order come from getContainerUnit(), getServingName(), getSortIndex(), getLastSynced() and getIconResId(). The data is correct only because DtoMapper repeats the same crossed pairings in both directions. FoodRecordDao has the same pattern, with getDescription() and getAmount() feeding brand and calorie.

The cause is naming, not wrong data flow. I could add a layer of comments or aliases to the binding code, but that keeps the trap in place. The DtoMapper comment that says "change both or values shift" shows how fragile this is. The cleaner fix is to rename the fields, constructor parameters and accessors in FoodItem to the column and DTO names: tags, brand, type, calorie, totalFat, saturatedFat, transFat, sodium, carbs, protein, photo, source, ranking, queryBatch, queryOrder, and dirty in place of favorite. FoodRecord gets the matching treatment. After that, each bind and each mapping line reads as a plain identity, and the warning comment in DtoMapper can go.

The tricky part is that some old names collide with new meanings. getBrand() and getSodium() and getProtein() all survive, but they now return different data than before. Any caller outside these files that uses getBrand() expecting tags, or getProtein() expecting saturated fat, would silently change behaviour. So I need to check every call site of the old accessors and setters, including UI code, readEntity and the cursor-reading paths of both DAOs, the constructor call order, and anything that reads favorite. The constructor's positional order should still follow the column order. Binding parameter indices, the null checks on nullable Doubles, Integers and Longs, and the NOT NULL bindings for name, brand, type, sync state and calorie all stay as they are.

A test should round-trip a FoodItem with a distinct value in every field. It should go through the DAO insert and read, and through toFoodDto and back, and assert that each column and each DTO field holds the value of the same-named property. It should also check that nullable nutrients left null stay NULL, and do the same for FoodRecord.